The field-collecting helper in FeatureUtils, getAllFields, now returns a List of fields rather than an array. FieldGetter still expects an array, so it breaks. Persisted-field getters and data-column getters must keep being collected exactly as before: same fields, same order.

FieldGetter calls FeatureUtils.getAllFields in two places. One is the cached per-class lookup that honours the requested order and picks out fields annotated with Persist. The other is collectDataColumns, which uses FieldOrder.SUPERCLASS_FIRST and picks out fields annotated with DataColumn. Both store the result in a Field[] and then only loop over it with an enhanced for. Since that loop works the same on an Iterable as on an array, the smallest correct fix is to declare the local as List<Field> and leave the loop bodies alone. I could wrap the call in toArray to keep the array type, but that copies every field list for no benefit.

The thing to watch is ordering. The list must come back in the order that was asked for, because the order of getters and data columns depends on it, and superclass-first matters for collectDataColumns. Any other callers of getAllFields probably need the same type change and still need a look. A test should check that the getters from both methods come out in the same sequence as before, including inherited fields ahead of subclass fields.